The PeerVue launcher still builds and refers to `ModelNode`. The rest of the integration now works with `UserSession`: the factory hooks take a `UserSession`, and preferences are looked up by that class. The launcher should create, probe and report on user sessions so the integration stays consistent and type-correct.

Today the detach check builds a throwaway `ModelNode` from the model, casts its hooks to `ModelFactoryHooks` and calls `canDetach` on it. `createCommand` also returns a `ModelNode`, and `getParameterNames` returns `ModelNode.PREFERENCE_KEYS`. The hook side has moved on. `PrivilegeCheck` now declares `canDetach`, `canAttach` and `onAttach` over `UserSession`, and the config panels fetch `UserSession.class` from the repository. Passing a `ModelNode` into `canDetach` would no longer line up with that signature. So the launcher should construct `UserSession` with the same arguments it uses now (model, display name, `true`, or repository and display name) and read the preference keys from `UserSession`.

I am keeping the throwaway-node approach and the cast to `ModelFactoryHooks`, because swapping only the type is the smallest step. I still need to confirm that `UserSession` has matching constructors, a `getHooks()` method and a `PREFERENCE_KEYS` constant. A test should show that `getParameterNames` returns the session's keys and that the detach result follows the privilege check.